The "granted permissions" test on the main screen does not follow what a user actually does. It grants every permission before the activity starts, so the permission prompt and the user's answer are never exercised. It also checks only part of the setup: the volume bar's range, its label and that it is enabled. I want this test to launch without permissions and confirm exactly which permissions are requested and under which request code. It should then answer yes and verify that the controls are ready for the connected headset, including the gain bar, the volume position and the on switch.

Right now grantedPermissionsSetUpControls calls Host.grantPermissions before launch. The activity probably sees the permissions as already held and goes straight to setup, so the request it would make, and its onRequestPermissionsResult handling, are never covered. The test then only checks that seek_volume's max matches the music stream maximum, that tv_volume_percent reads the current volume as a percentage, and that the bar is enabled. If the requested permission set changed, or if setup after a "yes" broke, this test would still pass.

I want to launch with a headset present but no grants. Then I read the last requested permission from the activity's shadow and assert request code 1 and the six permissions in order: RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, BLUETOOTH, BLUETOOTH_ADMIN, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Next I grant the permissions on the host, because the activity may check them again, and deliver onRequestPermissionsResult with all six set to PERMISSION_GRANTED. After that I call Host.idle(). Bluetooth profile proxies now arrive as a posted message on the main looper rather than inside getProfileProxy, so any setup that depends on the headset finishes only after the looper runs. The same change means RecordingTest and LiveMicrophoneTest need to idle after setup() before they touch views.

The assertions then pin down the whole granted state. seek_gain has a max of 3000. seek_volume's max is the stream maximum. Both the bar's progress and the stream volume the test reads, `volume`, equal max / 2. The label shows max / 2 * 100 / max followed by "%", using integer division. Both seek_volume and rdo_on are enabled. I name the test grantingPermissionsSetsUpControls, because it now tests the act of granting.